The mapper classes, including the past-trip, pending-trip, payment-recommended and ancillary-charges mappers, name their `transform` and `reverse` parameters with single letters, `t` and `v`. In methods that copy twenty or more fields, you cannot tell from `v.getDriver()` whether it reads the domain object or the view model, and that direction is the main thing a reader needs to know. Each parameter should be named after the type it holds. Mapping behaviour must stay exactly as it is, including the "-" fallbacks and the date formatting, so this is safe to review as a readability change.

In `PastTripModelMapper`, `reverse(PastTrip v)` builds a `PastTripModel` field by field. Most getters are copied straight across. Driver number, e-way bill number, LR number, driver, second driver name and number, and shipping ids fall back to "-" when empty. The saved date goes through `sdf.format`, and the trip start and close dates go through `DateUtils.convertToHumanDateTime`. `transform(PastTripModel t)` just returns null. The other mappers follow the same pattern. `PendingTripModelMapper.reverse` falls back to "-" only for truck and vehicle provider. `PaymentRecommendedModelMapper.transform` is a long run of straight copies. `PostAncillaryChargesModelMapper.reverse` delegates the addition and deduction lists to two nested mappers.

The code works, but it is hard to read. `t` and `v` come from the generic `Mapper` signature and say nothing about direction. In a method that reads `v` twenty-odd times, a reviewer has to scroll back to the signature to confirm which side is being read. That matters most where both a `Model` and a plain type are in play, and mixing them up would go unnoticed. I will rename each parameter to the lower-camel form of its declared type: `pastTrip`, `pastTripModel`, `pendingTrip`, `pendingTripModel`, `paymentRecommended`, `postAncillaryCharges` and `postAncillaryChargesModel`. Then every use site reads that way too.

I considered renaming the type parameters or the parameter names on the abstract `Mapper` itself. Java does not require an override's parameter names to match the declaration, so that would not help the subclasses. The base type is also generic, so descriptive names cannot live there anyway. The readable names belong on each concrete override, which is where I'll put them.

The main hazard is shadowing or collision. Each `reverse` or `transform` that builds a result declares a local named after the output type. The new parameter name must never equal that local's name. In `PastTripModelMapper.reverse` the parameter becomes `pastTrip` and the local stays `pastTripModel`. In `PaymentRecommendedModelMapper.transform` the parameter is `paymentRecommended` and the local is `paymentRecommendedModel`. In `PostAncillaryChargesModelMapper.reverse` the parameter is `postAncillaryChargesModel` and the local is `postAncillaryCharges`. In the stub `transform` methods that return null, the parameter takes the name of its declared type, but no local exists there to clash with. I also have to replace every `v.` and `t.` inside the bodies, including those inside ternaries and nested calls such as `mPostAdditionChargesModelMapper.reverse(...)` and `sdf.format(...)`. A leftover reference would not compile, so the compiler will catch any I miss. The other mapper classes in the same package probably share this naming and still need a look, so the convention ends up consistent.

I'll keep everything else exactly as it is. The "-" fallbacks, the choice between `UIUtils.isEmpty` and `Utils.isEmpty`, `sdf` for the saved date versus `DateUtils` for the trip dates, and the null-returning stubs all stay unchanged. The existing explanatory comments still describe the code correctly after the rename.

For testing, this is a pure rename, so any existing mapper tests should pass unchanged. The thing worth pinning down is the observable output of `reverse` and `transform`. For `PastTripModelMapper.reverse`, a test should feed a `PastTrip` with empty driver, e-way bill, LR, second-driver and shipping fields and assert each comes out as "-". It should also assert that non-empty values and the ids pass through untouched, and that the formatted dates match. A similar check on `PendingTripModelMapper` should confirm the truck and vehicle-provider fallbacks. On `PostAncillaryChargesModelMapper`, a check should confirm that additions and deductions still reach their own nested mappers.